The TV app's network helpers repeat themselves. The plain-text GET and the image download each open the connection, set both timeouts, check for a 2xx status, swallow errors and disconnect in their own copy of the code, and the copies are already drifting apart. Both should share one path so they keep failing the same way.

Separately, when the app scans the local network for the PC and the saved host has no dot, the scan assumes a fixed 192.168.1 subnet. It should build the scan from whatever host value is there and not guess a network the user may not be on.

Today `httpGetTexto` and `descargarBitmap` carry near-identical bodies. Each opens an `HttpURLConnection`, applies `timeoutMs` to both connect and read, treats anything outside 200..299 as null, maps any exception to null, and disconnects in `finally`. They differ only in how they read the body, plus a small quirk: `descargarBitmap` leaves non-2xx codes through an early `return null` inside the `try`, while the text version uses an if/else expression. I want one private GET helper that owns the connection lifecycle and takes a lambda that reads the body from the open connection. `httpGetTexto` then reads the stream as text, and `descargarBitmap` decodes it with `BitmapFactory` and converts it with `asImageBitmap`.

I make the helper `inline` so the lambda costs nothing extra, and I keep it private because only these two callers need it. Both public signatures stay as they are, so callers are unaffected. `httpPostJsonTv` writes a body and throws the response away, so it fits this shape poorly. I leave it alone rather than bend the helper around it.

The edge cases have to hold their current behaviour. A null from `decodeStream` must still come out as null, which works because the reader may return `T?`. Because the lambda runs inside the helper's `try`, an exception thrown while reading or decoding must still become null. `disconnect` must still run on every path, including a non-2xx response.

In `mainLambda64` the subnet prefix comes from `host.value.substringBeforeLast('.', "192.168.1")`. A host with no dot therefore quietly scans a hard-coded network. I drop that fallback, so a dotless value becomes the prefix as it stands. I still need to check how the prefix is joined with 1..254 in the batched probes. An empty or dotless host probably just produces addresses that fail fast through `probarPuertoVitrola`, but I want to confirm that before relying on it. Tests should pin down three things. A non-2xx status gives null for both text and bitmap. A connection or decoding failure gives null. A normal dotted host still scans its own /24 prefix. The UI tests that drive channel selection through `pulsar` are worth rerunning too, because they depend on these fetches.